On the resume preview screen, if I take a photo and then back out of the camera, the crop screen still opens. If I cancel the crop, the app still tries to upload the cropped image path. Cancelling either step should do nothing: no crop screen, no upload.

In YulanResumeActivity's onActivityResult, the RESULT_CAMERA_ONLY branch calls cropImg(imageUri) without checking resultCode. A cancelled capture therefore opens the crop screen on an image URI that may point to nothing. RESULT_CAMERA_CROP_PATH_RESULT likewise calls uploadFile(imageCropUri.getPath(), 2) unconditionally. A cancelled crop then probably triggers an upload of a missing or stale file. I'll add an early break in each case when resultCode isn't RESULT_OK. That keeps the existing switch/break structure and matches the guards going into EduExpActivity and EditPersonInfoActivity, which handle the same codes.

The success path stays the same: the upload is still sent as type 2 with imageCropUri's path. Other cases in this switch, such as the gallery pick, may need the same look, but I'm limiting this to the camera and crop results. A test should send RESULT_CANCELED for each request code and confirm that neither cropImg nor uploadFile runs. It should also send RESULT_OK and confirm both still fire.